The disk details window misbehaves when responses arrive out of order. If the user opens the path tab, or another request goes out before the info response comes back, that info response is treated as the wrong kind and the disk never gets filled in. The path tab can then fail on a missing disk. Separately, the first entry in the settings combo boxes maps to the wrong state. The info data and path tab should appear reliably, and every combo choice should map to its intended state.

Right now handleResponse picks an interpretation from the single serverRequestType field, so whatever was requested last decides how the response is read. If a probe or path request is issued before the info reply lands, the DevAccess payload goes down the wrong branch and disk is never set. getPathInfo assumes disk already holds the info response and dereferences disk.dskHostPaths directly. Selecting the path tab early can therefore hit a null disk. I don't want to redesign the tracking into a per-request map. The info reply carries a DevAccess, so I can recognise it by type and take the info branch whenever serverRequestType is 0 or responseData is a DevAccess. Other response kinds keep the last-issued logic, and I'll update the field's comment to say so. getPathInfo should return quietly when disk is null. After createInfoTab, if currentIndex is PATH_INDEX and pathTabCreated is still false, I'll call getPathInfo so the deferred tab gets built. I'm assuming nothing else the server sends is a DevAccess, and that still needs a check.

translateSetting currently leaves index 0 as state 0 and adds one to every other index. Its comment calls it the inverse of truncate "except at zero", but index 0 is meant to give state 1, so it should always add one. Tests should cover an info response handled after a later request type was set, the path tab opened before info arrives, and translateSetting mapping index 0 to 1 and index 2 to 3.